The dispatcher that PurrLoginManager and many other classes take is typed as the project's own SearchScope, not as a real coroutine dispatcher. The name misleads readers and keeps these classes off the standard kotlinx dispatcher type. They should accept the standard dispatcher type directly, so that Dispatchers.IO or a test dispatcher can be passed in.

PurrLoginManager stores its dispatcher in a public final field typed SearchScope and takes it under the same type in its constructor. Other classes do the same, among them CookingSubauthClientImpl, FileHandlerImpl, CrossAppLoginMigration and the view models. StoreOptions.DEFAULT assigns Dispatchers.IO to a SearchScope. The name suggests something about search scoping, which hides what the value really is and couples every caller to an unclear type. I can either rename SearchScope or drop it and use kotlinx.coroutines.CoroutineDispatcher everywhere. I prefer dropping it, because the values are dispatchers, such as Dispatchers.IO in StoreOptions.DEFAULT and withContext(dispatcher) in FileHandlerImpl.

In this class only the import, the field type and the constructor parameter type change. The public field keeps its name, so anything reading loginManager.dispatcher still needs a look for type expectations. The same type swap has to reach every constructor that threads the dispatcher through: DI wiring, BaseViewModel's second argument, and the Java and Kotlin twins of FileHandlerImpl. Once nothing references SearchScope, it can probably be removed. A test should build PurrLoginManager with a test dispatcher and check that the work runs on it.